The wolf home code spells out full package paths for Vec3 and BlockPos every time it uses them: in the bed surface helper, in the teleport-home path and in the smoke puff helper. That makes short methods hard to read and out of step with the rest of the wolf code, which is also being tidied of redundant casts and unused imports. I want these references written with plain type names, with behaviour exactly the same: same arrival point on the bed, same zero velocity, same particles.

Right now `bedSurface` takes a fully qualified `net.minecraft.core.BlockPos` and builds a fully qualified `net.minecraft.world.phys.Vec3`. The method that moves the wolf home stores its origin and arrival in fully qualified `Vec3` locals and passes `net.minecraft.world.phys.Vec3.ZERO` into the `TeleportTransition`. `poof` takes one as well. None of this needs the long form unless a clashing simple name is in scope. It is just noise in a class that should read as a short sequence: puff smoke, stop navigation, clear the target, teleport.

The fix is to use `Vec3` and `BlockPos` by their simple names everywhere in this file. I can't be sure the import block already covers both, so I need to check it and add `net.minecraft.world.phys.Vec3` and `net.minecraft.core.BlockPos` if they are missing. I also need to confirm that nothing else named `Vec3` or `BlockPos` is imported or nested here, because that is the one case where qualification would matter. I'm not adding a wrapper or changing signatures beyond the spelling. Callers of `bedSurface` keep passing the same types, so no other file should need edits for this.

Nothing runtime changes, so compiling cleanly is the main check. A small test on `bedSurface` is still worth having. Per its comment, a bed at (10, 64, -3) should give (10.5, 64.125, -2.5), and pinning that down guards the arrival point used by the teleport.